The billing manager talks to Play Billing through types and methods with unclear names: a setup listener of type `c_2` with methods `a` and `b`, a query-params builder `g_2` chained as `a().b(...).a()`, and a `billing.BillingClient` type. Nobody can tell what these calls do without digging. The manager should use the billing library's own names for the client, the connection listener and the purchase-query parameters, with billing behaviour unchanged.

Today `BillingManager` builds an anonymous `c_2` whose `a(billingResult)` passes the manager to `billingReadyCallback` when `responseCode == 0` and passes null otherwise. Its `b()` also passes null. `queryPurchases` builds its parameters with `g_2.a().b(skuType.value).a()`. From how they are used, these are the setup-finished and service-disconnected callbacks of `BillingClientStateListener`, and the `newBuilder().setProductType(...).build()` chain of `QueryPurchasesParams`. So I'm swapping in those names rather than adding a local alias or wrapper over the unclear ones. An alias would keep two vocabularies alive. The comment that mentions a call to `b` gets the real method name too.

This can't be done in this file alone. The billing extension file's `createBillingClient` now takes a `BillingClientStateListener` and returns a `com.android.billingclient.api.BillingClient`, and `consumePurchase` extends that `BillingClient`. The manager therefore has to import that same `BillingClient` instead of `billing.BillingClient`, or the types won't line up. Other users of `billing.BillingClient` still need a look. The behaviour must stay exactly the same: code 0 leads to the manager, any other code or a disconnect leads to null. A test should pin down that mapping, and that the query parameters carry `skuType.value` as the product type.